The bootstrap config download runs through the same HTTP client that now attaches a device fingerprint to requests. Building that fingerprint needs the bootstrap config, so the download it depends on can stall or fail. Bootstrap fetches must go out without a fingerprint so startup works.

BootstrapClient fetches the bootstrap blob with a GET that carries the version and a timestamp. It already marks the request with skipSignatureKey so the signature plugin leaves it alone, because signing also depends on what bootstrap delivers. The device fingerprint step is new and has the same dependency: it needs the bootstrap config. If it runs on this request, the call either waits for a config it is still fetching, probably until the fingerprint's bootstrapTimeoutMs, or goes out without a usable fingerprint.

Since the client already uses per-request attributes to opt out, I'll put skipDeviceFingerprintKey on the request next to skipSignatureKey and add a short comment saying why. That is simpler than teaching the fingerprint plugin to recognise bootstrap URLs. NegotiateClient needs the same opt-out, because its handshake also goes out before the secure state is ready. A test should check that a bootstrap request carries no fingerprint header and that initialization still completes.